Opening a board in the editor does not work for a signed-in account today. The account's component leaves the editor's bindings, its session state and its file store, unbound, so the editor screen cannot get a working session or remember anything for the account. The editor should open with a real session once its native library is ready, and report a clean error if the library cannot load. The native side's toolbar requests should reach a handler from the very start. The editor's help hint should stay dismissed across all of the account's boards.

Right now `AccountScopedComponent` declares `editorStateProvider` and `accountDataStoreManagerProvider` with `ApplicationComponent.unbound("editor state")` and `ApplicationComponent.unbound("editor file store")`. Anything in the editor that asks the account for these gets no real object, probably a failure, so the editor cannot build its session. The editor side around it is now being wired: the activity sets its action bar and passes the board as the root fragment's argument. That makes the missing account bindings the blocker.

The session needs three things: a bridge to the native editor, the services that bridge calls into, and the native library being loaded before any of it is used. I'll add a `jniHostProvider` that builds one `JniHostImpl` per account with the toolbar, experiments and upload extensions. I'll also add a `toolbarRequestHandlerProvider` over that same host. Both go through `once`, so the router and the session factory share a single host. `editorStateProvider` then becomes a value source. It first subscribes to a signal that runs `ProdJniLoaderModule.load` with this class's loader, and only when that completes does it hand out an `EditorSessionFactory`. The factory is built with the host, the application, a `ClipboardService` and an `HttpService` that uses the account's token fetcher and the app's trace manager. A load failure goes to the emitter's error, so the editor can show it and never gets a factory over a missing library.

I could load the library synchronously inside the provider. That would block whoever first reads the binding, and that is likely the main thread. I could also create the request router when a session starts. But the native side may send toolbar requests as soon as it is up, so I attach a `RequestRouter` to the host while the source is built, before any factory exists, so no early request is dropped. One question still needs a look: whether a second subscription to the value source runs the loader again, and whether the loader tolerates that. Since the source itself is made once, repeat subscribers share the same source.

The other binding, `accountDataStoreManagerProvider`, becomes a `FileStore` named "editor_help_dismissed" on the application. It is per account, not per board, so dismissing the hint once covers every board of that account. I need the new imports: `JniHost`, `JniHostImpl`, `ClipboardService`, `ProdJniLoaderModule`, `Arrays` and `HashSet`. I also need to check that the editor fragment casts these providers' values to the types I now return.

A test should pin down four things. First, `editorStateProvider` yields an `EditorSessionFactory` only after the loader signal completes, and yields an error when it fails. Second, the router and the factory use the same `JniHost` instance. Third, the toolbar handler is registered before any session exists. Fourth, the hint store is the same object for repeated reads within one account.